The playlist manager service has three faults. When a playlist load fails without throwing, the status is silently left as it was instead of reporting a loading error. When an expand is cancelled, processing carries on past the cancel report. When an expand succeeds, AudioService is told about the playlist that was being added to rather than the newly built result. Status and notifications should reflect what actually happened.

In the loading path, after m_playlistLoader.load, the code only acts when the loader is neither cancelled nor failed. A failure that produced no exception therefore falls through, the result stays null, and the status keeps its previous value. Anything watching the status never learns the load failed. I want that case to set PlaylistStatus.ERROR_LOADING, while a cancel keeps its current behaviour of leaving the status alone. I'll add a branch for "not cancelled and failed" ahead of the existing success branch and keep the success condition unchanged, so the success path behaves as before. The comment needs rewording to match.

In the expand path, the cancellation branch sets CANCELLED_EXPANDING and broadcasts an error but does not stop. Execution can then reach the later post-build cancel check or the EXPANDED branch and report a second time. Returning right after the broadcast ends it cleanly. In the EXPANDED branch, onPlaylistExpanded receives addToExistingPlaylist, the original target, as the comment says, rather than the expanded result. Passing playlist, which is already known to be non-null there, fixes this. Tests should pin down four things: a non-exception load failure yields ERROR_LOADING; a cancelled load leaves the status unchanged; a cancelled expand reports exactly once; and onPlaylistExpanded gets the built playlist.